The settings loading state still carries its loaded value as the older snapshot type, while the rest of the settings code works with the settings state model from the settings business package. Anyone reading the loaded value has to bridge between the two types, and code that produces or consumes the settings state can't pass it through the loading state directly. The loading state should hold the settings state model itself. Its equality, hashing, copying and readable text output must keep working as before, including the exact "SettingsLoading(" text format with base-10 revision counters.

SettingsLoadingState is a plain value holder with three long counters (scopeGeneration, profileRevision, directoryRevision), a nullable value, and four boolean flags (refreshing, refreshFailed, localFailed, saveFailed). It has the usual data-class members: component accessors, copy, a copy$default that uses a bit mask to pick between the old and new field values, equals, hashCode, toString, and two constructors, one of which takes a DefaultConstructorMarker and simply delegates. At present the value is typed as SettingsSnapshot everywhere it appears: the field, component4, getValue, both copy variants, and both constructors.

What's needed is for that value to be the SettingsState type from cn.dalrinia.mobile.android.biz.settings, so the loading state carries the real settings model. I'm changing the type rather than adding a second field or converting at the edges. Those options would keep two representations of the same data in play and invite drift between them. Every signature that mentions the value moves together, and I import SettingsState explicitly. The copy$default mask semantics stay the same: bit 0x8 still selects the value, and the documented example of 0xEF still keeps everything except refreshing. Only the declared type of newValue changes.

While I'm in here, I also want to stop depending on the LongHash and LongLabelAppender helpers, whose purpose isn't obvious from their names. For hashCode, I write the steps directly as (result + Long.hashCode(x)) * 31 for profileRevision and directoryRevision. That matches the pattern already used for the value term, and the comment says saveFailed is added last with no trailing multiplication. I intend this to be equivalent to what LongHash.combine computed, but I still need to check that helper's body to confirm the argument order and arithmetic. If it differs, hash values would change. Equals/hashCode consistency would still hold, but anything that depends on a stable hash number would not. The BooleanHash.combine calls stay as they are.

For toString, StringBuilder.append(long) writes the number in base 10, which is what the comment asks for. So each LongLabelAppender.append call with radix 10 can become a plain append of the number followed by its label. The "SettingsLoading(" prefix, the label order, and the BooleanToString.appendClosing tail with ')' are unchanged. I still want to confirm that LongLabelAppender did nothing beyond appending the number and then the label, such as padding or a sign format.

The null case needs care. The value is @Nullable, hashCode already maps null to 0, and toString appends "null" through StringBuilder's object append. Equals probably compares the value with a null-tolerant check. I should verify that it doesn't cast to the old type, since that part of the file also has to compile against SettingsState. The hash and text output also depend on SettingsState providing its own equals, hashCode, and toString. If it's a data-style class, they will.

Beyond this class, every site that constructs SettingsLoadingState, calls copy, destructures component4, or reads getValue expecting SettingsSnapshot has to switch to SettingsState. Any remaining uses of SettingsSnapshot and of the two helpers need a look to decide whether they can go. A test should pin down several things: two states with equal fields, including equal SettingsState values, are equal and have the same hash; hashCode matches the hand-computed 31-multiplier sequence; toString produces the exact "SettingsLoading(scopeGeneration=…, …, saveFailed=…)" text with decimal counters, for both a null and a non-null value; and copy$default with mask 0xEF returns the original state with only refreshing replaced.